Manual test script steps can embed execution variables as button elements in their description and expected result. Each button's visible label should always show the variable's current name, whatever label was saved with the step, and a self-closing button should come back as a full, labelled button. No test covers this relabelling when a script is saved and read back. Without one, a regression could silently show testers stale or empty variable labels. Please add coverage for a step that uses one project execution variable several times with outdated or missing labels.

The test class already exercises the execution script REST service through helpers such as `ok`, `field`, `step` and `alice.post`, against the `alpha` project area and the `MANUAL` service path. Creating a script and listing it is covered, and so is the 403 refusal for remote scripts and keywords. Nothing checks what happens to execution variable buttons inside step text, and that is a behaviour testers see directly.

I'll create a real variable named "browser" through the execution variable REST service and take its `itemId` from the answer. Then I'll save a new manual script that declares the variable in `addedProjectVariableJson`, so the service knows the script uses it. The button markup follows the `StartProjectExecutionVariable_<id>_EndProjectExecutionVariable` id convention with `name="ExecVariable"`. The quotes inside it are escaped because the markup travels inside the JSON string of the elements. Using the service's own creation path is better than hand-writing an id, because the relabelling probably looks the variable up by id, and a made-up id would test nothing.

One step can cover several edge cases at once. In the content, a button carries a long stale label and is followed right away by a second button with a short stale label, so the replacement must not run across button boundaries. In the expected result there is a self-closing button, which has to be expanded into a full button labelled "browser". The assertions compare the exact `content` and `expectedResult` strings in the returned body. Exact matching catches leftover old text, merged buttons or changed surrounding words, while the rest of the JSON can keep its order. I'll pass the body as the assertion message so a failure shows what came back. No production code needs to change for this.